If someone opens the drama detail screen before the short-drama SDK has finished starting, the screen never shows the player. It checks the SDK once when it opens and never tries again, so the user is left with an empty page until they leave and come back.

The screen should build the player as soon as the SDK reports it is ready. Separately, a non-numeric value for the "drama_free_number" label must not crash the screen; it should fall back to the default of 5 free episodes.

Right now the activity stores sharedDrama in `drama` and calls `init()` only if `DJXSdk.isStartSuccess()` is already true. If the SDK is still starting, nothing else ever calls `init()`, so `dramaWidget` stays null and the page is blank. The application already holds a readiness signal in `MyApplication.instance.appViewModel.shortDramaEnabled`, and the theater list waits on it in the same situation. I want the same pattern here. In the not-ready branch I'll observe that LiveData with the activity as owner and call `init()` only when the value is `true`. The theater list observer is also getting a `ready != true` guard, because an emitted `false` must not trigger SDK calls. Polling or a callback of my own would just duplicate what the app view model already publishes.

LiveData hands its current value to a new observer. So if the SDK turns ready between the `isStartSuccess()` check and the `observe` call, the observer still fires. Because the observer stays registered, a later repeat `true` could call `init()` a second time. I still need to check that the `isInitialized` flag inside `init()` actually stops a second widget from being built.

The free-episode parsing uses `countStr?.toInt()`, which throws on a malformed MMKV label. I'm switching it to `toIntOrNull()` so bad input falls back to 5.

I'm also making `dramaWidget`, `freeEpisodeCount`, `initialIndex` and `unusedFlagOne` non-private so tests can inspect them. `initialIndex` and `unusedFlagOne` become plain `Lazy` values instead of delegates, so every reader has to use `.value`, and I need to find any existing uses.

Tests should pin down three things:
- The widget gets created after `shortDramaEnabled` turns true, and not when it emits `false`.
- A non-numeric label yields 5.
- A numeric label is parsed as given.